On the course view, using the filter and then switching between races corrupts what is shown. A race's points can appear more than once, a second "Finish" marker can turn up, and the filter keeps listing the point types of the race shown before instead of the current one. Separately, on a first start with no races cached, the course-map tile on the home screen never shows its route and point counts, even after the races have loaded. Each race should show its own points exactly once with a single Finish, the filter should match the race on screen, and the tile should fill in its counts as soon as the races arrive.

In `MapCourseHelper`, when `setAllPois` is true, `raceDisplayModel.filteredPois` is set to the same list object as `allPoisForTrack`. So the start and finish points that `tryAddStartAndFinishPois` inserts end up in the race's own list. The code comment assumes this is harmless because a later call sees type 1 and type 2 at the ends. But the finish check only looks at whether `lastPoi` has a type other than 2. Once a filter has been applied and the race redrawn, the last point is probably no longer the finish, so another finish gets created and the shared list keeps growing. The fix is to give `filteredPois` its own copy of `allPoisForTrack`, and to add a finish only when no point of type 2 exists anywhere in `filteredPois`, not just in the last slot. Trying to patch the end-of-list assumption would still leave the race's source list being changed in place.

The filter problem sits in `CourseViewFragment`. When the spinner changes race, `displaySingleRace` shows the new race with all its points, but `mFilteredHashMap` still holds the previous race's selection. I will clear it on a race switch so the filter is rebuilt from the current race's types. Keeping the old selection across races makes no sense when the two races have different types.

The tile problem is in `OverviewCourseMapCard`. When the races are not loaded yet, it logs "Error loading coursemaptile." and gives up. Since the races are being fetched at that point, I will have it register on the EventBus at that moment, checking first that it is not already registered. On the `EventRacesModel` event, on the main thread, it unregisters and calls `onLoad` again. This is simpler than polling and uses the event that already announces the arrival of the races.

For the tests, I need a small helper in the fragment test that counts drawn markers by title. The first test does the following:
- Open the filter, press done, and check there is exactly one Finish.
- Switch to the race at spinner index 2 and expect the pager to show "Swim start", "Transition zone", "Finish", with filter rows "Start", "Finish", "Drinks", "Parking", "Relay switch point".
- Switch back to index 0 and expect the pager to show exactly "Start", "Finish", "Brass band", "Cheering zone", "Old canal wharf", with one Finish and the filter starting with that race's six types.

The second test clears the static `eventRacesModel` in `EventRacesHelper` through `ReflectionHelpers`, then starts `MainActivity`. It waits for the tracks count to read "3" and then checks that the points count reads "28".